The dark horse list screens crash when a stock record has no gain value, or when its max-return field arrives as an empty string instead of a number. A missing gain on a row, or an empty max return, takes down the whole list rather than being shown as a neutral value. The rows should render, with a missing gain falling through to the default display and an empty max return treated like an absent one, shown as "+0.00%". The same should hold in the related menu list adapter.

In the gain column, the first branch already checks `stockDarkHorse.getGain() != null` before comparing it to zero. The two `else if` branches then call `dataSource.get(position).getGain()` and compare it with `< 0` and `== 0` without that check. When the gain is null, the first condition is false, and the next comparison unboxes null, which throws a NullPointerException. The fix is to put the same null check in front of both later branches. A null gain then reaches the final `else`, which is probably the intended "no data" display. I keep the existing reads through `dataSource.get(position)` rather than rewriting them, because the null check guards them as long as that is the same object as `stockDarkHorse`, which probably holds but still needs a look.

For the max return, the code replaces null or the literal "null" with "0" before `Float.parseFloat`. An empty string is not caught, so `parseFloat("")` throws a NumberFormatException. Adding `isEmpty()` to that condition makes an empty value follow the same path as null: it is written back as "0" and shown as "+0.00%". The menu adapter has the same parse guard and needs the same empty-string exclusion.

Tests should bind rows with a null gain, a negative gain, -1, and zero, and check that the text and colours are unchanged for the non-null values and that no crash occurs for null. They should also cover a max return of null, "null", "" and a normal number in both adapters. A whitespace-only value would still fail to parse, which may be worth checking against the real data.